The search screen should offer voice search: pressing the mic asks for microphone permission, then spoken words fill the search field and run the search. Today the mic toggle action cannot be wired in because it expects a launcher type and logging helper the screen cannot supply. It should accept the standard Compose permission launcher, and a failed stop must still leave listening turned off.

SpeechToggleAction holds the permission launcher as launchers.ManagedActivityResultLauncher, and when stopping the recognizer throws, it calls kotlin.ResultKt.logThrowable. Neither name looks like something the project or its libraries probably provide. The search screen now builds its launcher with rememberLauncherForActivityResult, which returns androidx.activity.compose.ManagedActivityResultLauncher. So the field and the constructor parameter need that type, or the screen cannot pass the launcher in. I could add an adapter or a small interface between them, but the screen has exactly one launcher and the action only forwards it, so using the real androidx type directly is simpler.

For the stop path, SpeechRecognizerHolder is being moved off its error reporter in the same way, to kotlin.ResultKt.createFailure. I do the same here so both classes behave alike. That call only wraps the throwable, and nothing reads the result, so the exception is swallowed rather than logged. The comment should say "swallowed" so it stays accurate. The important guarantee does not change: the catch sits before isListening.setValue(false), so a throwing stopListening can never leave the UI stuck in the listening state. A test should build the action with a launcher from the screen. It should also make stopListening throw and check that isListening ends false.